The facility Robolectric tests run against a hand-built test Application that copies part of the app's DI graph. That copy can drift from the real graph. The tests should run under the app's real application class, so they exercise the same wiring users get.

Today EquipmentTest, FacilityRulesTest, FacilitiesAndFavoritesTest and FacilityCentersTest each carry @Config(application = FacilityTestApp::class). FacilityTestApp is a DIAware Application that builds its own lazy DI from androidXModule, the preferences, user, agency and feature-common modules, plus a TokenCache binding for ITokenCache. In onCreate it calls addFacilityBindings. Its own comment says it exists only until ActiveLinkApplication runs under Robolectric. I take that as the signal that the real application can now serve as the test application. I still need to check that Robolectric picks it up from the manifest and that it implements DIAware, because the inject helper casts RuntimeEnvironment.getApplication() to DIAware.

I will drop the @Config annotation and its import from each test, and delete FacilityTestApp along with the imports only it used. The facility bindings still have to be registered somewhere. Since no test app's onCreate will do that any more, I will call addFacilityBindings at the top of signIn, before anything is injected. The edge case is a test that injects before signing in, or that signs in more than once. I still need to confirm that addFacilityBindings tolerates repeated calls within one application instance, probably one per test. The existing tests should pass unchanged, which shows the real graph resolves ITokenCache, IUserRepo, IAgencyCache and AgencyRepo.